The Java platform binding tests do not cover equality driven by a graph fetch tree. Two routines are currently untested. The first generates a static Java method that compares two objects using only the properties selected by a fetch tree. The second, the Pure-level `isEqual` that takes a RootGraphFetchTree, compares two instances. I want tests that pin the exact shape of the generated method and show that `isEqual` compares only the properties named in the tree. This matters because a regression here would silently change which objects are treated as duplicates.

The test class already exercises collection helpers through `Host.run` and `Host.describe`, for example `uniqueValueOnly` returning either the unique value or the default. Nothing yet touches the fetch-tree-based equality. The collections library has `generateIsEqualMethod`, which takes a Java type, a RootGraphFetchTree and Conventions and returns a metamodel Method. `collectionExtension.pure` in core_pure has an `isEqual` overload taking two values and a tree. Both are reachable through the same `Host` helpers, so I can test them without new infrastructure.

For the generator, I build a tree on the `NodeInfo` test class with a single subtree on `path`. The Java type I pass is a plain metamodel Class named `NodeInfo`, and I pass the existing `CONVENTIONS` constant. Comparing `Host.describe` output against a full string fixes everything at once: public static modifiers, the name `isEqualWithFetchTree`, the two `NodeInfo` parameters `o1` and `o2`, the primitive boolean return, and the body `return o1.getPath().equals(o2.getPath()) && true;`. The trailing `&& true` is probably how the generator terminates its conjunction fold, and I am asserting the actual output rather than an idealised one. A full-string comparison is brittle, but this file's existing tests already use that style. It also catches changes to the modifiers or the naming, which a looser check would miss.

For the runtime `isEqual`, the key property is selectivity. I use two `NodeInfo` instances that share `path='a'` but differ in `data`. Equality by a path-only tree must be true. Swapping the property to `data` must give false. Deriving the second tree with a string replace on the first keeps the two cases otherwise identical, so the only variable is which property the tree names. I assert against the raw Boolean that `Host.run` returns. I probably need to check that it yields a Java Boolean and not something needing `describe`.

Edge cases such as nested subtrees, multi-valued properties and empty trees are worth later coverage. I keep these two tests focused on the single-property behaviour. No production code changes. The tests rely on `NodeInfo` having `path` and `data` properties, which I should confirm in the test model.